Cash deposit registration still uses the old in-house request and response classes from the app's invoice4 package. It should move to the Montenegrin fiscalization library's types, so deposits, their fiscal document codes and server error messages all come from a single fiscalization model.

Right now DepositRegisterTask imports CashDepositRequest from the app's invoice4 package. When a receipt is requested, it prints from the request's deposit field, and it does so even if a validation error or task exception is set. The callers in CashRegisterActivity, FinishInvoiceActivity and CashDepositActivity read ResponseBase fields such as entries and fcdcCode. Those types are being replaced by FiskalME.CashDepositRequest, whose deposit field is named cashDeposit, and by FiskalME.Response, which has greske, getGreska().porukaGreske and FCDCcode. OfflineReason gives way to EnumsME.SubseqDelivTypeSType.

In this task file the work is small: change the import, and read result.invoice.cashDeposit when printing. The print-on-error behavior stays as it is. The rest of the task probably builds and sends the request through the library too, so that path still needs a look, and so does DepositTaskResult.partner, which has to become FiskalME.Response. A test should check that printing gets the same CashDeposit the caller attached, and that on success FCDCcode ends up in fiscalDocCode.